When no SD card is mounted, the app shows its "no sdcard" toast, but the download and no-watermark save flows keep going with no output folder. That invites a crash or a silent failure. When an FFmpeg command fails, the user sees nothing. On unsupported CPUs the not-supported dialog only appears through the load callback, and the exception path stays silent. Each of these failures should stop cleanly and tell the user.

In two places the code checks Environment.getExternalStorageState() against MEDIA_MOUNTED, shows toast_no_sdcard, and leaves output null. In the first place it sets output to null explicitly, and in the second output simply stays null. Execution then falls through past the if/else, and later code probably uses output as the target folder, which can throw or write nowhere. The simplest fix is an early return right after the toast, inside the not-mounted branch. I could add null checks further down instead, but returning at the point of failure is clearer and covers every later use. The FFmpeg execute callback's onFailure is empty now. I want it to show a short toast with str_error so a failed conversion is visible.

In loadFFmpeg, the catch around binary selection and loading only appends the exception to a StringBuilder, so an unsupported architecture ends quietly. I'll call showNotSupportedDialog(this) there, matching what the load callback's onFailure does, and update the Javadoc to say both paths show the dialog. That catch is a broad Exception, so any failure during setup now shows the dialog, and I think that is acceptable. It is worth checking that a failure can't trigger the dialog twice, once from the catch and once from the callback. Tests should check three things: with no media mounted, no download or no-watermark work starts after the toast; a failing FFmpeg command shows the error toast; and an exception during loading shows the dialog.